The table view's row-click listener interface and its setter still carry a leftover "Camps" name. Everything around them is named for clubs, so anyone reading or implementing a table screen is misled. The listener should carry the club naming, consistently across every fragment, the tests and the doc comments.

ClubsTableView declares its click callback interface as CampsTableViewListener. It stores the listener in a field of that type and exposes setCampsTableViewClickListener. Each screen that lists rows implements that interface and calls the setter. These screens are EventDetailFragment, EventsFragment, RestaurantDetailsFragment, ClubInfoFragment, MenuFragment and ClubLocationFragment. The name is why the code reads oddly: the data source is already ClubsTableViewDataSource, and the javadoc even mentions a CampsTableView that doesn't exist. I'll rename the interface to ClubsTableViewListener and the setter to setClubsTableViewClickListener, and fix the doc comments to match.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep two names alive for one concept, and every caller is inside this project. The rename breaks compilation everywhere, so every implementer and caller must change with it. That includes the anonymous listener in ClubsTableViewTest, and probably other fragments too, which I still need to search for. Behaviour doesn't change. The existing test, which checks that row clicks are reported as section:row and header clicks are not, should keep passing under the new names.